Several comments in BookMapChart describe the code with short, opaque names like i.c(), i.a, n.d(), model.e() and p.s(). These names match nothing in the surrounding code, which uses descriptive names. Anyone reading these spots has to guess which call each comment means, and the comments read as stale or wrong. The comments should name the real members they describe, so the explanation around the repaint deferral, order search radius, press cancellation and follower static timeline matches the code and stays readable.

The code around these comments already uses clear names. The bottom-panel update checks panel.isRepaintRequested() and then either hands a runnable to panel.setPaintTask under a key built from BookmapGlPanel's class name, or runs it at once. The order search divides getPricePerPixel() by chartContext.getTickSize() and doubles it. After a rebuild, model.isTimedOut() combined with !isTimeFixed() decides whether mouseController.cancelPress() runs. isStaticTimeline() defers to dataProvider.getMainWindow().isStaticTimeline() for a follower. The comments next to this code name things like i.c() and p.s(), which appear nowhere nearby, so the comment and the code disagree.

I'll rewrite only the comment text so each one names the call it describes: panel.isRepaintRequested() and panel.setPaintTask, chartContext.getTickSize(), model.isTimedOut(). For the follower, "its main window" reads better than a long call chain. I'm keeping each comment's meaning and rewrapping the lines to fit. I'm not changing code: the logic is correct, and touching conditions or names here would add risk to a change that is only about documentation.

Since only comments change, behavior stays the same and no test applies beyond the file still compiling. I should check the rest of the file for more comments that use the same kind of opaque names, because this probably isn't the only place. Each rewritten comment must still match the exact condition it sits above. For example, the press cancel applies only in live mode, meaning when time is not fixed.